The market screen builds its indices feed URL by calling a byte-reading helper from the old `encoding` package. That helper is being retired for the shared binary reader, so the screen has to move over too. The URL must still carry the feed bits as a number, followed by the bit string's length.

Right now MarketScreenPresenter imports ByteReader from the encoding package. When the device is online it takes the FEEDBITS_INDICES bit string from FeedApiType and passes it to ByteReader.encode. The result goes into the getFeed URL, followed by feedBitVal.length() and a trailing slash. The ByteReader helpers are being merged into one class, app.io.ByteReader. In that class, toLong reads a bit string such as "1101" as a base-2 long after trimming it. TenderOfferFormActivity is switching its own feed URL to toLong as well, so I'll use the same call here rather than keep a separate encoder.

The change is small: swap the import and call toLong. The long cannot be assigned to the String encodedVal without being converted first. I still need to check what the old encode actually produced. If it did not yield the same base-2 value, the server would receive different digits, so a test should pin down the URL segment for a known bit string. A bit string that has non-binary characters, or that runs past 63 bits, would make toLong throw NumberFormatException. That exception still falls inside the existing try block, but the handling should be confirmed.